In the air-control hull mod, the variable that accumulates the in-range fighters' bonuses is called `mult`. It is actually a running sum that is later divided by the fighter count to get an average, so the name suggests a multiplier and misleads anyone reading the status text calculation. Rename it so the name says what it holds. In-game behaviour must stay exactly the same.

Today the loop over `ship.getAllWings()` computes a per-fighter `bonus`, sets each fighter's weapon glow to it, increments `count` and adds `bonus` into `mult`. The player status then shows `mult / count * 100f * FIGHTER_DAMAGE_BONUS` as an integer percent. Nothing multiplies into `mult`; it is a plain sum. The comment above the declaration already has to explain that "mult sums the in-range bonuses", which is a sign the name is wrong. I'm renaming it to `bonusSum`, fixing the comment to match and updating its two uses, the accumulation and the status message. I'm leaving `count`, `bonus`, `value` and the formula alone. Rewriting it as a running average would change the arithmetic for no benefit. This is the same cleanup I'm doing in the Deu stove mod, where `baseFlux` and `isPercent` also describe the wrong thing.

This is a pure rename, so nothing else depends on the local name. The status guard is `!wings.isEmpty()`, not `count > 0`, so the no-fighters-in-range case divides by zero. I'm not touching that here; it probably deserves its own look. To test it, I'd check that for a fixed set of fighters and distances the glow levels and the "averageBonusLevel" percentage come out the same as before the rename.